In KVSItem, the private field that holds the control comment is misspelled "krontrolle_Kommentar". The related fields, the getter getKontrolle_Kommentar and the setter setKontrolle_Kommentar all use the spelling "kontrolle". The mismatch makes the field harder to search for and easy to confuse with its neighbours. The field should be spelled consistently, and the public behaviour of the class should not change.

KVSItem keeps the control data in sibling fields: kontrolle_Bearbeiter, kontrolle_Datum, kontrolle_Bewertung, and the one odd field, krontrolle_Kommentar. Several places touch it: the constructor assigns kKommentar to it, getKontrolle_Kommentar returns it, setKontrolle_Kommentar writes it, and the Javadoc on the getter names it. Nothing goes wrong at runtime. The misspelling is a readability trap, since anyone grepping for "kontrolle_Kommentar" finds only the accessors and not the field. I'll rename the field to kontrolle_Kommentar and update all four references so the class compiles and the comment stays accurate.

I'm not renaming the getter or setter, because callers depend on those names. The field is private, so ordinary Java callers can't see the rename. Anything that reads fields by name, such as reflection or a field-based serializer, would see a different name, and that probably still needs a look elsewhere in the project. A small test should pin down the behaviour: a value passed to the constructor comes back from getKontrolle_Kommentar, and a value written with setKontrolle_Kommentar is what the getter then returns.